When someone presses OK in the new-file name dialog without typing a name, the dialog just closes: no file or album is created and nothing tells them why. The caller should learn about the empty name so the app can show the filename hint toast instead of silently doing nothing.

Today `showCreateFileDialog` wraps its OK callback in a `TextUtils.isEmpty` check. A blank name gets no callback at all, while the dialog is still dismissed. The caller therefore cannot react, and the user sees the dialog vanish with no message. `showCreateWorksFileDialog` already behaves differently: it reports (true, text) even for "", and its doc comment points out that contrast. I want both dialogs to follow one contract. So I drop the empty check and let OK always pass (true, content), keeping only the null-callback guard. I also reword both doc comments so neither describes the old difference. Putting a toast inside `DialogHelper` would also work, but it would tie a UI message to a generic helper, and the works-file dialog already leaves that job to its caller.

The callers of `showCreateFileDialog` need a look. Each one now has to check for "" and show `R.string.custom_filename_tips` rather than creating something with an empty name. Text made only of whitespace was never caught by `isEmpty` either, so it still reaches the caller unchanged. After this edit `TextUtils` may no longer be used in this file, so its import is worth checking. A test should confirm that an empty OK closes the dialog, creates no album, and leaves the tips string as the latest toast.